When a drug is added with the "as needed" frequency and the user also lists specific times and units, the request sends a broken schedule. The first listed time is glued directly onto the leading zero entry ("0000" followed by the time, with no separator), and the same happens to the units. The server then cannot read the schedule. Both schedules should keep the as-needed zero entry and the user's entries as separate, comma-separated values.

For the as-needed frequency, the request builder seeds the time schedule with "0000" and the units schedule with "0". Later, when `unitTimeList` is not empty, it starts a StringBuilder from the current schedule and appends the first `UnitsTime` entry's time (and, separately, its units) with no separator. The comment there even says the first entry goes in with no comma in front. That works when the schedule starts out empty. After the as-needed seeding, though, the result is "0000" run straight into the first time, and "0" run straight into the first unit count. That is not a list.

The fix is to add a comma before the first entry, but only when the schedule already holds something. I do it for time and units separately, checking each value for null or empty, so frequencies that start with an empty schedule still produce exactly what they do today. I prefer this to always adding a comma and trimming afterwards, and to seeding "0000," in the as-needed branch. The first would change the output for every other frequency. The second would leave a trailing comma whenever the list is empty. I'll also update both comments so they describe the comma.

The null check only guards the comma. The existing value is still appended as-is before it, so whether either schedule can be null at this point still needs a look. The block that handles the remaining entries when the list has more than one element also needs a check, to confirm it already separates them with commas. Tests should cover three cases: as-needed with one entry, which should give "0000," plus the time and "0," plus the units; as-needed with several entries; and a non-as-needed frequency with an empty starting schedule, which should have no leading comma.